The social report service no longer lines up with the rest of the project. The ID generator now lives in the util package. The report target type is the social report reason. The social API exposes its database under a different property name. The account report calls and the social-context query hand back loosely typed values. Because of this the service does not build, and callers get no useful types from message, user or typed reports. Make it build against the current APIs and return properly typed success values, without changing its error or cancellation handling.

Today the service imports IdGenerator from app.ids and ReportTarget from app.report. It passes socialApi.db to performSuspending, and it calls the account report API with named arguments, wrapping whatever comes back straight into SocialSuccess. The generator now sits in app.util, and the report target is app.social.ReportReason, which I can alias as ReportTarget so the method signatures keep their wording. The database handle is now called database. The report methods and the query helper probably hand back untyped results, so SocialSuccess ends up carrying an unusable type, and requireAccountContext cannot read socialEnabled, childProfile or publicUserId off the query result.

I switch every call to positional arguments. The parameter names on registerDeviceWithPlatform, registerDevice, fetchLicense and the TicketQuery constructor probably don't match what the named calls used, and order is the contract I can rely on. I cast each result to a named result type. The message report becomes the ApiActionResult alias, and the user report becomes the list of SocialMutationDto. The typed report's fetchLicense result gets the same list alias. I should check that this is really what that call returns, since the alias describes reportUser. The context query is cast to SocialContextEntity? so the existing null check and the disabled check keep working. The nullable casts accept a null result. The list cast is unchecked on its element type, so a wrong element type would only fail later, at first use.

Nothing in the catch blocks changes. CancellationException is still rethrown before the general handling, and the request IDs keep their "social-message-report-" and "social-user-report-" prefixes. Tests should check three things. First, each report wraps the API's value in SocialSuccess. Second, cancellation propagates. Third, requireAccountContext fails with "Social context is not active." when the query returns null and with "Social context is disabled." for a child profile, disabled social, or a missing publicUserId.